The JMXMP connection code and the related management-remote classes are cluttered with casts that no longer do anything. Logger lookups are cast to `JeusLogger`, transport configs are cast to `JEUSTransportConfig`, and a read loop holds its message as a plain `Object` and casts it on return. One callback also copies a variable into a throwaway local just so an inner class can use it. All of this should be cleaned up so that the code relies on the types the APIs already return. Behaviour must stay exactly the same.

Right now every logger field in these classes is written as `(JeusLogger) JeusLogger.getLogger(...)`. The connection and the connection server also cast the result of `createTransportConfig()`, and `getTransportConfig()` too, to `JEUSTransportConfig`. These casts are only needed when those methods return wider types. My understanding is that `getLogger` now returns `JeusLogger` and the transport factory and transport hand back `JEUSTransportConfig` directly, probably through generics. If so, the casts are only noise and may raise redundant-cast warnings. I'll confirm those signatures before removing anything, because if any of them still returns a supertype, the build will fail.

In `readMessage`, `msg` is declared as `Object`, so the method has to end with `return (Message) msg`. The loop only ever stores a message or resets the variable to null, so typing it as `Message` from the start is more honest and removes the final cast. I still need to check that whatever the loop polls from is typed to give back a `Message`. If it isn't, the cast just moves into the loop rather than going away. The `wakeUpMessage` sentinel is itself a `Message`, so the existing comparison against it and the reset to null still type-check.

In the callback that schedules a `Work` on `managedThreadPool`, there is a `final Object message2 = message` that exists only so the anonymous class can capture the value. With Java 8 effectively-final capture, the inner `run()` can refer to `message` directly. That only holds if nothing reassigns `message` inside that method, so I'll verify that. Otherwise I keep the copy. The `(Message)` cast inside `run()` stays, because `message` is still not typed as `Message` at that point, and I am not widening this cleanup into a signature change.

The same logger cleanup applies in `UnifiedTransportConnectionServer`, `AbstractJMXConnectorWrapper` and `AbstractMBeanServerConnectionManager`, and the config cast goes in the server constructor too. Nothing here changes behaviour, so no new test is needed. The existing JMXMP connect, read and write paths should still compile without warnings and pass as before. A plain round trip that sends a message and reads it back covers both the typed read loop and the scheduled reader callback.